H9_TimeAdapter still passes two raw numeric resource IDs, one for the mark TextView and one for a grey text colour, where the rest of the code uses R references. Hard-coded IDs break silently whenever resources are regenerated or renumbered, and they are unreadable. Replace them with the proper named resources.

In H9_TimeAdapter, the view holder binds tvMark with holder.init(2131298039), and the constructor fills color_888 from ContextCompat.getColor(context, 2131099832). Every neighbouring lookup in the same file already goes through R, such as R.id.tvTime, R.id.vBgSelected and R.color.public_h9_999999. Literal IDs are only correct for one particular build of the resource table. Once resources are added or reordered they can point at something else, or at nothing, and the compiler won't flag it. The fix is to name them: R.id.h9_item_tv_mark for the mark view and R.color.time_gray_888 for the colour. The other adapters and J2_LiveRoomActivity are getting the same cleanup.

The file already uses R elsewhere, so it needs no new import. I still need to confirm that the item layout really declares h9_item_tv_mark and that a colour named time_gray_888 exists, declaring them if they don't, with the same grey value. A test should inflate the row, check that tvMark is non-null, and check that color_888 resolves to the expected grey.